Three Robolectric test classes repeat the same setup before every test: they start the local game server, clear its canned answer, build the game activity, and check that the ad order was requested. Two of them also keep their own copy of a helper that collects the ShadowLog messages for a tag. When the launch sequence changes, all three copies have to be edited in step, and they can drift apart. Every test class should start the game the same way, and read logged messages the same way, from a single shared place.

Today PlatformTest, DeviceUtilTest and ServerJobsTest each have a startGame method marked @Before, with four identical lines. It calls GameServer.start(), sets GameServer.answer to null, builds GameActivity through Robolectric, and asserts that a request to "/flyController/getad.php" arrived. PlatformTest then puts "1;old" under "ordersuccess" in DeviceUtil's shared preferences. PlatformTest also has a private static logs(tag) that turns ShadowLog.getLogsForTag into a list of message strings. DeviceUtilTest's talkingData() does the same work for the "TalkingData" tag. The duplication is the whole problem.

GameServer already serves as the shared test helper that every class uses, so I am putting the launch sequence there as a static startGame() that returns the activity, and the log collection there as a static logs(String). A base test class would be the other obvious option. I prefer static helpers, which match how GameServer is already used and leave the class hierarchy alone. Moving startGame changes one detail. GameServer will not use JUnit's assertNotNull. It will throw an AssertionError with a message instead, which a test runner still reports as a failure. The order of steps stays exactly as it is now, including clearing answer after start() and before the activity is built. This matters because the activity fetches its ad order during setup, and a stale answer left over from an earlier test would be served in place of the stub files.

With the helpers in place, each @Before becomes a single assignment. PlatformTest keeps its "ordersuccess" preference write after the call, because that line is specific to that class. Its calls to logs become GameServer.logs. talkingData() in DeviceUtilTest becomes a one-line delegate, and I keep it because it still reads well at its call sites. The imports that are no longer used have to go: ArrayList, List, Robolectric and ShadowLog in PlatformTest, ArrayList in DeviceUtilTest, and Robolectric in ServerJobsTest. GameServer gains imports for GameActivity, ArrayList, Robolectric and ShadowLog, and its class comment should now say that it also starts the game screen. I still need to check whether DeviceUtilTest and ServerJobsTest use Robolectric, ShadowLog or GameActivity anywhere else before I drop more of their imports.

No new test is needed, because the behaviour does not change. The existing assertions pin it down: the exact log lists for the "Ads", "GameServices" and "Facebook" tags in PlatformTest, and the ServerJobsTest checks that rely on a freshly started server. If all three classes still pass, the shared launch path matches the old inline one.